The list observers call the SmartRefreshLayout through cryptic one-letter methods (`j()`, `h()`, `r(bool)`). This makes the refresh and load-more handling in the market list hard to read and check. They should use the library's descriptive method names instead, without any change in behaviour.

In the market list observer, the callback first calls `j()` and `h()` on the fragment's `smartRefreshLayout`. It does this before the null check, so a failed result still ends both the refresh and the load-more animation. After merging records, it compares the adapter's row count with the server total and calls `r(false)` or `r(true)`. The names carry no meaning, so a reader has to infer that `j` ends the refresh, `h` ends the load-more, and `r` toggles load-more. I'm switching to `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(boolean)`, the names the layout exposes for these actions.

This is a pure rename. The call order, the placement before the null check and the `>=` total comparison all stay as they are. The same one-letter calls appear in the other list observers, so they need the same rename to keep things consistent. I should also search for any remaining `.j()`/`.h()`/`.r(` calls on refresh layouts. Comments that still say `r(false)` probably need updating. A test should confirm that a null result still finishes both animations, and that load-more is disabled exactly when the loaded rows reach the total.